The lesson-content audio player factory takes Dagger's internal provider type in its constructor but stores the values as javax.inject providers. Its stored providers should use the same Dagger internal provider type as the rest of the project's view-model factories, so they stay consistent and keep compiling as that migration spreads.

LessonContentViewModelFactory receives a dagger.internal.Provider for the fragment and a PlaybackSessionFactory for the view model. It then assigns both to fields declared as javax.inject.Provider. This probably compiles only because dagger.internal.Provider extends the javax interface. get() reads the fragment from fragmentProvider and presumably passes providerProvider on to the view-model store adapter. Widening the fields to the javax type drops the Dagger type right where the neighbouring factories are moving to it. If the adapter or other callers come to expect dagger.internal.Provider, this file stops fitting.

I could instead turn the constructor parameters back into javax providers. But the sibling factories, such as FlashCardViewModelFactory2, LessonContentStateFactory and the YouTube player factory, are all moving to the Dagger internal type, so I'll narrow the two fields and leave get() alone. I still need to check that PlaybackSessionFactory really is a dagger.internal.Provider of AudioPlayerViewModelImpl, or the assignment won't compile. A test should check that get() still returns the fragment-scoped AudioPlayerViewModel, and the same instance on repeated calls.